In the Version class, the constructor's range check and the equals method both use a local boolean named z. The name says nothing about what the flag means, so readers have to trace the logic to follow it. Rename these locals to say what they hold, with no change in behaviour.

The constructor sets a local z to false when any of major, minor or patch is below 0 or above 255, and to true otherwise. It then throws IllegalArgumentException when z is false, and otherwise computes code from the shifted components. In equals, a separate z starts as true, is cleared when the two codes differ, and is returned when other is non-null. The same bare letter means two unrelated things, and that is the only problem. I'll call the first flag inRange and the second equal, since those are the facts each one records.

I could fold these flags into the conditions directly, for example return code == other.code, or throw from inside the range test. But that would reshape the control flow, and I only want clearer names here. Nothing else depends on these locals, so no other code changes. The same naming cleanup is happening in other files too. Any test should just confirm behaviour is unchanged: 0 and 255 are accepted, -1 and 256 in any component throw, and equals still compares by code.